On devices without a touch screen, such as TV boxes or keypad-only phones, a player who has never chosen a menu style has no clear way to reach the game menu, and the back key may simply leave the game. With no menu preference saved and no touch hardware, back should open the dialog menu and keep the game running. Separately, when the player sets the back key to undo, the on-screen back button should disappear at once after leaving the options screen. Both behaviours need test coverage.

The menu test already opens the dialog menu with openDialogMenu, presses the positive button and checks that OptionsActivity is started for a result. It never covers the default, where game_menu_type is unset. On a device without touch hardware that default should mean back opens the menu dialog. The activity probably decides this by asking the package manager for the touch-screen feature, and possibly the fake-touch one too. So in the test I clear the preference and switch off both PackageManager.FEATURE_TOUCHSCREEN and "android.hardware.faketouch" on the shadow package manager. That way neither check can report touch. Then I start a fresh activity and call onBackPressed.

The assertions need care. A dialog from earlier in the same test may still be the latest one, so I first check with assertNotSame that a new dialog appeared, then that it is showing. I also check that the activity is not finishing, because "back opened a menu and then closed the game anyway" is exactly the failure to rule out.

The options round-trip test feeds settings back through receiveResult and then checks the layout, card back and sound. I am adding the back-key setting with value "0" to that settings call, as a string, since list preferences store strings. After the result comes in, backButton should be View.GONE, because in that mode the hardware back key does the undo. This pins down that the setting is re-read when the options screen returns, not only when the activity is created.

In the touch test I am also switching the fully qualified MotionEvent constants to an import. That is only tidying and changes no behaviour.